Several classes in the game code have unclear names with numeric suffixes. The player actor is `Player2`, the screen shown while a level loads is `LoadingScreen2`, and the help screen is `HelpScreen2`. There is also a tile-properties field called `low` that actually holds the tiles a door shows once it is open. These names make the code and the gameplay tests hard to read. The types and the field should get descriptive names, and every reference should follow, including the tests. Game behaviour must stay exactly the same, and the existing tests must keep passing unchanged.

Right now the player actor class is `Player2`. It holds the static `score` and `coins` that the HUD, the loading screen, `GameplayScreen` and the score panel all read. The level transition screen is `LoadingScreen2`, which `GameplayScreen` builds in `arrangeRows` and again when a level restarts. The name-based tests wait for that screen with `Phone.waitFor(LoadingScreen2.class)`. The trailing "2" means nothing, and a reader can't tell the class is the per-level loading screen that paints "ОЧКИ" and the life icons. I want `Player` and `LevelLoadingScreen`, plus `GameHelpScreen` for the help screen.

The field `low` on the region properties is a separate naming problem. `Player2` copies `properties[marker.region].low[(row << 1) + col]` into a 3×2 block when the player opens a door. `GameplayTest.open` decides a door is open by comparing the tile value minus one against `low[0]`. So the array is really the open-door tile set, and `open` says that. I'll rename the field wherever it is declared and used. The declaring class still needs a look, so I catch every reader and any loader that fills it.

I'm choosing a plain rename over alternatives the code might suggest. One would be keeping `Player2` and adding a `Player` alias subclass; the class is final, and a second name would only spread confusion. Another would be moving `score` and `coins` out of the actor into a separate session holder. That may be worth doing later, but it changes the code's structure and risks the save/resume path. `GameplayScreen` and `LevelLoadingScreen` read those statics directly, and the exit-resume test checks that a score of 300 and 3 coins survive. A pure rename keeps the static layout and save format unchanged.

For edge cases, any reflective or string-based lookup of class names would break silently, so I'll search for the old names as strings too. I'll do the same for `Class.forName` use or test helpers keyed by simple name. `Phone.waitFor` takes a `Class` object, so the compiler covers those calls. The local `LoadingScreen2 screen = this` aliases inside `run()` also need the new type. The `Player2(Level, DataInputStream)` constructor must keep its read order so that saved games still load. Only its name changes.

Beyond the two moved classes, references need updating in `GameplayScreen`, `ScorePanel`, `LevelMenuTest`, `HelpAboutTest` and `GameplayTest`. There are probably others, such as wherever `Level` builds the player and wherever a help command builds the help screen. In the tests, every `Player2.score`/`Player2.coins` assignment and assertion moves to `Player`. That includes the extra-life case, where the score is set to 10000 minus the treasure points. Every `waitFor(LoadingScreen2.class)` becomes `waitFor(LevelLoadingScreen.class)`.

The existing tests should hold the behaviour in place with their values unchanged. A new game starts with 3 coins and 8 player frames. Picking up the treasure brings the score to 10000 and the coins to 4, and the Chaser kill adds 100. Spikes cost a life and reload the level. The last life leads to `GameOverScreen`. Reaching the exit loads level 1. Door state and score survive exit and resume. The `open` helper, now reading `open[0]`, must still report the first marker's door as open after resume. That confirms the renamed array still drives door tiles.